The data binding classes compare against bare integer ids, such as 118 for the vm variable and 0 for "all properties". If the generated id table is renumbered, these silently point at the wrong property and views stop refreshing. The ids should follow the generated id table by name.

Today MessageViewStickerOutgoingBinding calls notifyPropertyChanged(118) after setting vm. In onChangeVm it marks dirty flag 0x1 only when fieldId equals 0, the whole-object notification. Both numbers are copies of values from the project's BR id table. Nothing ties them to it, so any added or renamed bindable property can shift the ids. Then the binding notifies for the wrong variable, or misses rebinds, with no compile error. The fix is to import com.dradarix.horcrux.BR and use BR.vm and BR._all. Redefining local constants would only move the same drift into another place.

The same pattern runs across the other binding classes. That includes setVariable checks like "118 == variableId" and property ids like 29 for emailOrPhoneInputError. Each needs the same treatment, and the remaining classes still need a look. Behaviour should not change. A test should confirm that setVariable(BR.vm, …) is accepted and that a BR._all change from the view model triggers a rebind.